The episode list adapter in the detail page still works with the app's own series, episode and list-state types. The detail fragment, the page-view interface and the view holders are moving to the PSSDK api types. As a result, the adapter can no longer be built from the series and detail-page configuration the SDK hands over, and it cannot report the current episode in the form the rest of the page expects. The adapter should accept the SDK's series object (IxdaTra) and PSSDK.DetailPageConfig directly, with list building, position lookup and binding behaving exactly as they do now.

IxdaTraAdapter keeps a list state, an item list and the fragment. In its constructor it calls buildItems with the series info. When listState.singleEpisode is set, it looks through the series entries for the one whose number equals listState.initialEpisode. Failing that, it adds a bare entry built from that number. Otherwise it creates one placeholder EpisodeItem for each number from 1 to totalCount. It then copies each real entry onto the matching item's episode.videoInfo, but only if the entry's number is greater than 0 and no larger than the size. findPositionByEpisodeIndex starts at episodeIndex - 1 for positive indexes and searches forward. The view type and both onBindViewHolder overloads cast items to the list-item interface before calling bind.

The sibling files are moving to new types, and the adapter has to follow them. EpisodeItem now takes an IxdaTra and an EpisodeData and holds an EpisodePlayData. BaseIxdaTraViewHolder.bind now takes a PlayItem, and getEpisodeModel returns EpisodePlayData. PlayerViewHolder keeps a PSSDK.DetailPageConfig as its list state. IxdaTraPageView now extends PSSDK.IxdaTraDetailPageListener and hands back a plain Fragment. If the adapter keeps Episode, EpisodeEntry, EpisodeListState, EpisodeModel and ListItem, its casts and constructor calls no longer line up with those signatures. It also can no longer hand the holders the config object they now store.

I am doing a straight type swap rather than writing converters between the old core types and the SDK types. A conversion layer would mean copying every series and episode on each build, and keeping two models in sync for no benefit. The adapter only reads a small set of fields: singleEpisode and initialEpisode on the config, and entries and totalCount on the series. From each entry it reads number, and it also needs a constructor that takes just an episode number. I am assuming the SDK types offer the same fields with the same meanings. I still need to check that IxdaTra.entries is an ArrayList, that EpisodeData has that int constructor, and that DetailPageConfig exposes those two fields directly.

The edge cases must behave as they do now. In single-episode mode, a missing or null entry list must still fall back to one bare item for initialEpisode. In the full-list path, entries numbered 0 or below, or above the placeholder count, must still be skipped and not throw. findPositionByEpisodeIndex must still return nothing useful for indexes of 0 or below. It must also keep matching on videoInfo.number, because a real entry may replace the placeholder's videoInfo. getCurrentEpisode must still return null when there is no current holder. The comment in the lookup should keep explaining that item n is normally at position n - 1, even if its wording changes.

Beyond this class, everything that still refers to the list-item interface needs moving to PlayItem: the other holder subclasses, and whatever implements getItemType besides EpisodeItem. The code that builds the adapter in PremiumIxdaTraDetailFragment has to pass the SDK series and config. Any caller of getCurrentEpisode has to expect EpisodePlayData. Once nothing imports the old core and loader types, they can probably be removed, but I will search for other users first.

A test should build the adapter from an IxdaTra whose total count is small. Its entries should include one number inside the range and one outside it. The test should then check the item count, check that the in-range entry lands on the right position, and check that findPositionByEpisodeIndex returns n - 1. A second case should set singleEpisode with and without a matching entry, and expect exactly one item carrying initialEpisode.